Some devices' hardware video decoders pad each frame up to a multiple of 16 or 32 pixels, so decoded video shows a strip of garbage at the edges unless it is cropped. The per-device capability rules have no way to say that a device does this. We need rules that can state a device's decoder alignment, so the format handling can crop padded frames for exactly those devices.

Today DeviceCapabilityFlags holds nullable Booleans such as base, advancedExtra, extendedExtra and deviceOverride. The merge routine copies each field from another rule only when the target's value is still null. Nothing in it describes decoder padding, so FormatUpdater has no per-device way to know that a 1080-line frame sits in a larger aligned buffer. I'm adding two more nullable Booleans, align16 and align32, next to the others so rules can carry them. They need the same null-only copy in the merge, or a more specific rule would drop them. I'm keeping them as separate flags rather than one integer alignment field so they match how every other flag is declared and merged.

For callers, I'm wrapping the matched flags in a small Info class whose requiresAlign16 and requiresAlign32 treat null as false. An unknown flag then means no cropping, and no caller has to check for null itself. getInfo goes through getCapability, so it matches rules the same way, and it returns null when the device has no rule. Callers still have to handle that null case. FormatUpdater probably combines this with the Allwinner decoder probe and the crop scale helper; that wiring still needs a look. A test should pin down the merge for both new fields, that a null flag reads as false, and that getInfo returns null with no rule.